When the video preview in the Echo body screen fails to load, nothing happens: the user sees a blank area with no explanation, and nothing is logged. Leaving the screen also leaves the player tied to a surface that is gone and probably leaks it. The preview also gets the small size when the index ratio is exactly 1. Failures should be visible, teardown clean, and sizing consistent.

Right now the catch block around mediaPlayer.start() is empty, so any failure while preparing or starting the preview is swallowed. I want to log it with Log.e under the activity's tag and show a short Toast saying the preview could not load. Surfacing the error this way is enough; retrying or falling back to another source is out of scope. In onSurfaceTextureDestroyed the code returns false. That tells the TextureView the app will release the SurfaceTexture itself, but nothing here does, and mediaPlayer keeps rendering to previewSurface. I'll detach the player with setSurface(null), release previewSurface and null it, then return true so the TextureView frees the texture. Both checks are null-guarded, because the texture can be destroyed before a player or surface exists. Whatever recreates previewSurface when a new texture becomes available still needs a look, so that a later onSurfaceTextureAvailable reattaches cleanly.

The sizing line picks 0.96 of screenWidth when ratio is above 1.0 and 0.6 otherwise, so exactly 1.0 falls into the small branch. I'm flipping the test to ratio < 1.0 choosing 0.6, so 1.0 now gets the 0.96 size. Nothing changes for other non-NaN values; a NaN ratio now gets the 0.96 size instead of 0.6. A test should cover ratio exactly 1.0, check that a forced playback exception logs and shows the toast, and check that destroying the texture detaches the player and nulls previewSurface without crashing when the player is null.